Several callers look up storage folders through helper names that UtilFile does not provide: a per-serial-per-date folder, a device folder, a root or base folder and a cache path. Those call sites fail to compile today. They should resolve to the existing files and cache locations without changing where anything is stored.

UtilFile already builds every path these callers need. getSnFilePath(sn, date) gives the per-device, per-date folder, getFilesSubdir(type) gives folders under the files area, and getCacheSubdir(type) gives folders under the cache area. Both getFilesSubdir and getCacheSubdir are called with no argument, so they must have a default parameter. The callers use other names, for example the Event extension that calls getSnDateDir for its cache file path. I don't want to rename the existing functions or rewrite every caller, so I'll add thin forwarding functions. Per-device data maps to the files area and covers and snapshots map to the cache area. getDevicePath is the only one that builds a path itself, by appending "/" and the serial to the files root.

The one awkward alias is getCacheSubdir(dirName). It takes a single String, just like the existing defaulted getCacheSubdir(type), so the two would probably share a JVM signature. Giving it a distinct JvmName avoids that, and the named argument type = dirName makes sure it forwards to the original and does not call itself. QuickReply now calls with type = "reply" anyway. A test should check that each alias returns exactly what its target returns, that getDevicePath equals the files root plus "/" plus the serial, and that both getCacheSubdir forms agree for the same name.